The StoreMessage class still depends on the old byte-string type and on the per-message builder adapter, which the other lite message classes are no longer meant to use. It should use the same byte-string type and builder mechanism as the rest of the messages, so the message classes stay consistent and keep compiling.

Right now StoreMessage keeps serializedStore_ as a ByteString2, starting at ByteString2.EMPTY. For NEW_BUILDER it returns new TypedMessageAdapter(4), which relies on an unclear numeric argument rather than on the message itself. The sibling messages are in the middle of the same migration: DataMessage, StoreMessage2 and EncryptionKeyMessage move their byte fields to ByteString, and LureLocations, LensInfo, LensMarkerConfig and LensMessage swap TypedMessageAdapter for LiteMessageBuilder(DEFAULT_INSTANCE). Leaving StoreMessage on the old types would break that consistency.

I am making the smallest change that matches the pattern. The field type and its empty default become ByteString, and the builder is built from DEFAULT_INSTANCE. That ties the builder to this class's own default instance, not to an opaque index. store_ stays as AttributeMap.EMPTY. Any accessors or setters that take or return serializedStore_ probably need checking for the old type. A test should check that NEW_BUILDER yields a builder based on the default instance and that a new message's serializedStore_ is the empty ByteString.